Our flagged enums write unknown flags into the shared UNDEF constant. After an unmatched lookup, UNDEF reports whatever unknown flag was looked up last, from any caller or thread. The value then leaks into other entities through their setters. UNDEF should be a fixed, immutable value. Passing UNDEF to a setter should leave the stored flag untouched, so an unknown stored value still survives a get/set round trip.

Today the INTERFACENAME.flag field in ErpLastRunDO is not final. getForFlag writes aFlag onto UNDEF whenever the lookup falls back to it, including for null. Because UNDEF is a single enum instance, every holder of UNDEF sees the most recent unmatched flag. Concurrent lookups can overwrite each other. setInterfaceName just copies getFlag(), so passing UNDEF stores someone else's leftover value. The mutation exists only so that setX(getX()) keeps an unknown raw flag. I can get the same round trip by having the setter ignore UNDEF and keep the stored string. That lets flag become final and getForFlag become a plain lookup.

The setter therefore clears on null, skips UNDEF, and otherwise stores getFlag(). One consequence is that UNDEF can no longer overwrite a known value. The same pattern appears in BdeUserGroupSkillDO, MntTaskReportDO, GloRcCatalogDO, GloAdisDO and probably other entities, and their comments about UNDEF carrying the raw flag need rewording. Tests should pin three things: UNDEF.getFlag() stays null after lookups of unknown flags, a round trip with an unknown stored flag keeps that flag, and setting UNDEF on a known value leaves it as it was.